The per-camera stamp settings are hard to work with because their accessors describe something other than what they hold. The camera's name is read through a "prefix" getter, its photo folder through "date text", its copy folder through "file name", and its thumbnail path through "suffix". Several booleans and ints are mislabelled the same way. The settings screens read as if they edit the wrong things, which invites bugs. Every field should be reachable under a name that says what it stores. Nothing a user sees, and no stored data, should change.

This detail screen reads and writes a StampOptions object through accessors whose names have no link to what they store. getDateText returns the photo folder and is compared against the copy folder when a directory is picked. getFileName is the copy folder and getSuffix is the thumbnail path. setShowLocation(true) marks the entry enabled, and getPrefix is the camera name. getJpegQuality is the photo quality. isUse24HourFormat drives the automatic text size radios. showDate is the include-location box and showPreview is the extra-text box. autoMargin is the use-file-time box, showAlbum is the text border, textWidth is the lower-left or lower-right position, and stampPosition is the date format code. The comments beside many of the calls already explain what is meant, which shows that the names cannot be trusted.

The cause is in StampOptions itself, so I am renaming the fields and accessors there to match their meaning. These include name, lastPhotoPath, photoDirectory, copyDirectory, enabled, autoTextSize, includeLocation, extraTextEnabled, useFileTime, textBorder, textPosition, dateFormat and photoQuality. I could leave the names and add more comments or javadoc, but then every caller still reads misleadingly. The other settings screen has the same trouble: setDateFormat(String) really holds the font, and setMaxWidth holds the built-in date format. A rename fixes this everywhere at once and changes no behaviour. Every call keeps its argument, and every call site moves to the new name.

The hard part is where old and new names collide. Today autoMargin means "use file time", but after the rename autoMargin becomes the name for what is now showExif. Because both are boolean, a call to setAutoMargin that I miss still compiles and silently drives the wrong flag. The same goes for isAutoMargin. dateFormat also changes meaning, from the font string to the date-format int. A leftover String call there would fail to compile, which is helpful, but I still have to check each call site by hand rather than rely on the compiler. I will rename the class in one pass from the old names and then grep for every remaining autoMargin use.

Other behaviour in this screen must stay exactly as it is. The extra-text box and the size and position radios are set after their listeners are attached, so they may still mark settings changed. The quality seek bar still maps stored quality onto progress using minPhotoQuality. The date spinner still keeps an out-of-list format as one extra entry. The same-folder check still compares absolute paths. Only the accessor names differ.

Everything else that touches StampOptions has to move too. That includes the other detail activity, the camera list, the service, the preferences init that passes the id to deleteStamp, and DatabaseHelper. In DatabaseHelper I probably want to keep the column names unchanged, so stored rows need no migration, and only the Java accessors move. That still needs a look. The class comment listing which setters store values as given should name the renamed setters.

DatabaseHelperTest builds a stamp in which every stored field differs from its default and round-trips it. The test should be updated to the new names and still check that each value comes back in the same field. That is what catches a swapped column mapping, especially around useFileTime and the reused autoMargin name, and around font versus date format.